The forms wizard does not apply the dependency rules written into form definitions. When a user toggles a switch such as "infection signs", the note field that depends on it stays hidden. Single-choice select boxes let several options stay checked at once. Saved results hold option display values instead of option keys. A number typed into the number field is never written back to the picker. The wanted outcome is that dependent rows show and hide as their conditions change, single-choice boxes keep exactly one selection, results are keyed consistently, and saved forms export to JSON correctly.

Today every row holder in FormAdapter shares a single onChangeValue lambda. It takes the string a row produces and stores it as the component's resultValue: a one-item list when the string is non-empty, an empty list when it is empty. It never reads the component's other values and never looks at dependentComponents. That is why a rule like "when infection_signs then display note" does nothing. The select box and switch rows also pass the option's value rather than its key. Because the value is a display string and dependency rules are keyed by option key, the `when` of a rule could never match even if something evaluated it.

My fix is to replace that lambda with a separate handler class, ComponentValueChangeHandler, which receives the holder and, through it, the adapter. It rebuilds the result from the component's own values and then applies the dependency rules. I do not want to grow the inline lambda. The rules need to find target components by key in componentList, refresh them through updateComponent, and probably reach translationMap and the shared toast. A standalone class keeps that logic testable and out of the view code. For that reason I expose a `adapter` accessor on the base ViewHolder and drop `private` from componentList, translationMap, updateComponent and toast. The nested adapters get similar back-references so the handler or listeners can walk up from an inner holder. The signature becomes (component, key: String?), and the select box and switch rows pass keys.

The number circle touch logic moves into a NumberCircleTouchListener built from the item view and the holder, so it can go through the new onChangeValue. I intend it to keep the current behaviour of ignoring a drag that lands on the same step again. getAngleByValue no longer returns a Float, so the arrow rotation needs an explicit toFloat. The model now exposes getPickerType() and getType() as functions, so the two call sites switch to those.

Single-choice select boxes need to clear their siblings. After toggling, any box whose `multiple` is not true calls disableValues(value.key), so a null `multiple` counts as single-choice. When the user unchecks the only checked option, the excluded entry keeps its new false state and the others are reset, so nothing stays selected, which is correct. disableValues and its relatives currently take MutableList, but the component's values are exposed as a List, so those extensions should accept List. The DatePicker variants can share the clearValues/clearValue names behind @JvmName.

For the number field, the picker value is set to newValue.toIntOrNull() before notifying. The picker value is an Int, so a decimal entry in the float-point picker becomes null there; that path needs a look. openFormPickerCallback now takes a non-null value. Its callers need checking, since they may still pass or expect null.

Tests should pin down two things. First, each component type in the wound seed form, plus a circle Number and an unknown type, maps to the expected holder class in order. Second, toggling a switch shows the dependent note and sets resultValue to ["infection_signs"], and toggling it again hides the note and leaves an empty list. A JSON round-trip test over a filled form would also guard the key-based results end to end.